The "Ping test URL" row in the connection settings card gets its icon from an app-local helper instead of the standard Material outlined Link icon. Other screens are moving to the library's named icons. This row should do the same, so icons look consistent and are easy to trace.

In ConnectionSettingsCard, the ping-test row gets its leading ImageVector from IconCache.getPingTestIcon() and passes it to LegalScreensKt.SettingItem, just like the ping method row above it. That helper hides which glyph is drawn. Other files are swapping helpers such as CollectionUtils.deleteIcon() and the unclearly named n.c_2 accessors for direct calls like DeleteKt.getDelete(Icons.Filled.INSTANCE). Doing the same here keeps the approach uniform. A chain link fits a URL setting, so I'll use LinkKt.getLink(Icons.Outlined.INSTANCE), the outlined variant, matching the outlined NetworkCheck and Balance icons this file already imports.

The rest of the row stays unchanged: the title, how the URL value is read, and the "..." ellipsis handling. I add imports for LinkKt and rely on the existing Icons import. IconCache.getPingTestIcon() may now have no callers, which still needs a look before anyone removes it. A screenshot or UI test should confirm that the ping test row renders the outlined Link icon and that its text is unchanged.